The second-level category screen no longer builds. The shared pieces it depends on have renamed their methods: the tab layout helper, the statistics manager, the classify fragment factory and its fragments, and the main HTTP helper. The search result screen, its fragment and its adapter are being moved to the new names at the same time. This screen still calls the old ones. It needs to call the current names while behaving exactly as before: the same tab labels, the same "002000" event on page "024", the same list style switching and category loading, and the same fragment cleanup on exit.

This activity reaches into several shared classes. It labels every tab except the last through the tab layout helper, because the last tab gets its own view in addSortTab(). It reports the search click through EcoStatisticsManager after setting the current page to "024". It asks the current tab's DefaultFragment from ClassifyFragmentFactory to redraw when the list style toggles. It fetches the category through MainHttpHelp off the UI thread. On exit it checks the factory's fragment collection and clears it. Those classes now expose different method names, so every one of these call sites fails to resolve.

Each change is a one-for-one swap at the call site. createTabView becomes createHomeTab, and onEvent becomes setAction with the same id, the 0 and the data map. changeListStyle becomes showPagedItems with the same listStyle, items and currentTab. requestSecondClassify becomes fetchSecondClassify, still taking the activity and categoryId. getFragmentMap becomes getFragmentCache and clearFragments becomes clearCache. I could keep thin aliases under the old names in the shared classes, but the search screens are already moving to the new names. Keeping two names for one operation would only invite drift, so the callers should follow. I am assuming the renamed methods keep the old signatures and semantics. That is probably true given how the search screens use them, but I still want to check the bodies of showPagedItems and createHomeTab.

The surrounding logic must stay exactly as it is. The tab loop still stops before the last tab. The response is still assigned to the field that onFinish reads. The null check before clearing the cache stays, so an exit with no fragments created is still harmless. The catalog_id value is still built by string concatenation so that no null is stored. The map returned by getFragmentCache is still Map<Integer, DefaultFragment> indexed 0 to size-1, which the loading path relies on.

For tests, the module must compile with no remaining references to the old names. Beyond that, I want these pinned down: all tabs except the last get helper-built views, and the search button records "002000" on page "024" with catalog_id set. Toggling style should redraw the current fragment. Leaving the screen should empty the factory cache so a new instance does not pick up stale fragments.